The dialog helpers in ContextExtensions hand out and accept builder and dialog types with unclear names (A1.j, i.g_2) and cryptic methods (e(), n(), i()). Every dialog caller inherits those names, which makes dialog code hard to read and to change. They should expose the standard AppCompat AlertDialog builder and dialog types instead.

Right now getDialogBuilder builds an A1.j with the MyKeyboard_Alert style. setupDialog takes that builder and calls e() on it to get an i.g_2 dialog. It then sets the view and the title, and gives the dialog to a Function1 callback. Judging by how callers use them, these types behave like AlertDialog.Builder and AlertDialog: n/i set the positive and negative buttons, e(which) gets a button. I switch both signatures to androidx.appcompat's AlertDialog.Builder and AlertDialog and use create() in place of e(). Doing this inside these two helpers alone, instead of adding wrapper types around the old ones, lets each caller call the standard API directly.

The callback type changes, so every caller has to change with it in the same step. That covers CreateItemDialog, SecurityDialog and DialogCallback, whose e(-1) and e(which) calls become getButton(-1) and getButton(which). It also covers LanguageChooserDialog, which picks a separate builder under the dynamic theme and needs a named subclass of AlertDialog.Builder. The title fallback, the mask argument and the cancel-on-touch-outside handling should stay as they are. A test should check that a dialog built through setupDialog shows the given view and title and hands a working positive button to the callback.